Reports that filter invoices by status flag 2 fail: working out which amount column to sum throws for that flag, so the report never produces a total. Flag 2 should be accepted and should sum the invoice amount, as flags 0, 1 and 7 already do.

In ReportQry, getInvoiceColumnName maps each status flag to the column the report sums. Flags 0, 1 and 7 map to Properties.InvoiceAmt, 3 and 4 to PaidAmt, and 5 and 6 to BalanceAmt. Any other value lands in the fallback, which the comment says throws. Flag 2 has no case at all, so it falls through to the throw. Flag 2 is probably a real status that callers pass, so any report using it fails outright.

The fix is a branch for 2 that returns InvoiceAmt, placed in numeric order with the others. I'll also update the comment so it lists 0, 1, 2 and 7 as the invoice-amount flags. I'm keeping one branch per flag because the function already spells out each flag separately, and I don't want to reshape it. The other mappings stay as they are. A test should check that flag 2 gives InvoiceAmt's column name, that the existing flags keep their columns, and that an unknown flag still throws.